The internet-settings screen for choosing an upstream hotspot misbehaves in several ways. If the connect request fails with an I/O error, the waiting dialog never closes and no result is shown. A rescan that finds nothing leaves the old rows on screen. Reporting a connection can crash when no scan list or adapter exists yet, or when no upstream SSID is known. A real success is reported as "连接失败" when the connected network had already been dropped from the list. Each attempt should end with a correct success or failure message and no crash.

Today the scan task's onPostExecute builds an SsidAdapter only when the list is non-null and non-empty. An empty scan therefore keeps whatever rows the previous adapter showed, which is stale. I want only a null result to skip the adapter. An empty list should get an adapter with no rows, so the screen matches what the box reported. The other activity's scan task has the same guard and should get the same fix.

In the item-click handler, the connect request runs inside a try that catches IOException. The Message carrying flag and wifiBean is sent only after the request succeeds, so on an exception the handler never runs and the waiting dialog stays up. Rather than reorganise the try block, I'll have the catch post a message of its own through mhandler. It will carry arg1 = 1, meaning not-zero and therefore failure, since flag = 0 marks the matching case, plus the same wifiBean. The same click path calls Constants.SSIDConn.equals(...) with no null check. SSIDConn is null while the box reports no upstream SSID, so that call needs a guard.

The handler branch that reports the connection has three faults. It loops over list.size() and calls ssidAdapter.notifyDataSetChanged() without checking that either exists, so it crashes if no scan has produced a list or adapter. Its failure test is count == list.size(), which is true whenever nothing matches. That includes an empty list, and it includes a list from which an earlier refresh already removed the connected entry. I'll replace the counter with a found flag. The flag starts true when hotspot_wifi_name already shows Constants.SSIDConn, because a network already on the label was dropped from the list earlier. It also becomes true when the loop finds and removes the entry. The loop condition and the notify call both get null guards.

This depends on SSIDConn meaning "the upstream SSID". The format tasks in MeFragment and MainMeFragment currently overwrite Constants.SSIDConn with the value of any Status header and count any Status as success. Those tasks should stop writing SSIDConn and should succeed only on a value of exactly "Success". Their onPostExecute methods also toast through getActivity(), which is probably null once the user has left, so they should return early in that case. MeFragment registers a receiver in onCreateView and should unregister it in onDestroyView.

Tests should cover a box that refuses the format request. That must show "磁盘格式化失败" and leave Constants.SSIDConn at the upstream name, such as "HomeNet". Another test should leave the screens before the box answers and confirm nothing crashes. The connect flow should be checked for three things: the dialog closes on an I/O failure, an empty rescan clears the rows, and reconnecting to an already-shown hotspot reports success.